Several entry points on the SDK facade fall short for the home-market build. The personal-info page opens at its bare served URL, so it never learns which IM and forum environments the game uses, even though the game passes them in. Closing an account always goes through customer service, which is wrong at home, where the user centre handles deletion. There is no way for the game to open the user centre at all. Customer service can also start before the game has given its configuration. These gaps should be closed so each screen gets the context it needs.

Right now `showPersonalInfo` reads the personal info URL from the config params, returns early with a log if there is none, and otherwise opens the full-screen browser at that URL unchanged. The `envInfo` argument is accepted but ignored, so the page cannot reach the right IM or forum environment. I will keep the early return, build on the parsed URL, and append `im_env_id` and `forum_env_id` as query parameters. Each one is added only when `envInfo` is non-null and the id is non-null. Building through `Uri` keeps any query the served URL already carries. A test should check that the page without its query equals the served URL, that both ids come through, and that an empty forum id from the wrapper produces no `forum_env_id`. That last case depends on the wrapper turning "" into null, which I still need to confirm.

`startCancelAccount` currently sends a fixed JSON payload to `showCustomerServicePage`. I'm moving this into `AccountNavigator.showDeleteAccount` so the navigator can choose by region: customer service abroad, the user centre at home. The alternative is an area branch inside the facade, but that would duplicate routing the navigator probably already owns. In the same spirit, I'm adding `startUserCenter`, which forwards to `AccountNavigator.showProfile`. That gives the game a public way in, so it no longer depends on an internal UI class. The profile tests should open the user centre through the facade. They should also assert that at home, cancelling the account starts `ProfileActivity` with a `dest` of `delete_account`.

Customer service may be created at init, before the game has supplied its configuration and area. So in `initSDKConfig`, once `mConfiguration` is stored, I'll call `mCustomerService.onCreate` again with the application context, guarded against null. I still need to check that a second `onCreate` is harmless for that service.

The other pieces, the H5 host URL and the game's `lilith_sdk_` manifest settings in the config manager, support the Vietnam phone-verify flow. They are separate from this facade but travel with it.